Several control-window paths need to hold up and be covered by tests. A command list built with a network client should send the chosen block to that client's drawing server instead of only drawing locally. A command list pointed at a folder that does not exist should just be empty. Loading a picture that cannot be read should leave the default image size as it was. A museum select.ini that lists fewer commands than there are buttons should still label the buttons it does name.

The existing list test imports a command file into a DrawListCmd, selects the first item and checks that the canvas ends up with a red and a blue object. It does not cover the variant that takes a DrawClient. For that case I start a DrawServer on the same canvas, build the list with a client pointed at localhost and the server's port, and select the item again. The canvas should then hold four objects, because the block reached the canvas through the server. I pick a random port from 20000 upward so that runs do not collide, and I mark the server as a daemon so it cannot keep the JVM alive after the test. The same test also constructs a DrawCommandList with a null target and a folder that does not exist, and expects an item count of zero. That pins down that a missing folder gives an empty list and does not fail.

In the image test a picture has just loaded. Right after that I run loadimage on a png that does not exist and check that DrawImage.getDefaultImageWidth() is still 40. A failed read must not reset or overwrite the default size.

For DrawSelect I write a museum/select.ini with three lines, build a DrawSelect in MUSEUM mode and call init(5), so there are more buttons than commands. I expect the third button's label to read "clear". The file sits relative to the working directory, so the finally block has to remove both the file and the folder even when an assertion fails. The code behind these four behaviours probably still needs checking and fixing alongside the tests.